The shared helper class in com.gyf.immersionbar that the adapters and listeners call for count formatting, duration formatting, gradient backgrounds, substring extraction and the "more" dialog has an unreadable name, ufeafu643u639u636_2. That makes every call site hard to read and search. It should get a descriptive name, and every caller should use it, with no change in behaviour.

PlayListAdapter's onBindView formats the listen count by calling ufeafu643u639u636_2.formatCount on a parsed integer taken from the row map. Several other classes reach the same class, some through imports and some through fully qualified references. MusicPlayListAdapter, SongDetailsLoader (formatDuration), MusicBangListAdapter, PlayListSongListener and SearchSongListener (fetchAndShowDialog, substringBetween) and HotToolFragment (setGradientBackground) all do. The name says nothing about what the class holds, so I am renaming it to ImmersionHelpers in the same package. I am not moving it or splitting it by concern, because that would touch far more code for little gain.

In this file the only edits are the import and the formatCount call. The arguments, the stringDecrypt keys and the Glide chain stay as they are. The class declaration itself has to be renamed too. Every caller needs its reference updated, including the fully qualified ones, or the build breaks. The renames of request() to build() and OnItemClickListener to ItemClickListener belong to the same sweep in other files. To test it, a compile plus a check that formatCount output is unchanged for a few sample values is enough.